In `ConfirmationDialog.onViewCreated`, the locals holding the view binding are named `confirmationDialogBinding2` through `confirmationDialogBinding5`. The numbers say nothing about which view each one wires up. That makes the method hard to follow, especially since the views themselves are wired in unexpected ways: the title goes into `positiveText` and the description into `titleText`. I want these locals named after the view they configure, so a reader can see at a glance which binding sets up what. Nothing about how the dialog looks or behaves should change. The same clean-up is wanted in the deactivate-employee bottom sheet.

Right now `onViewCreated` reads `this.binding` into a fresh local before each use and null-checks it each time. It calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the local is null. In order, it then sets `positiveText` to `title`, sets `titleText` to `desc`, and gives `bodyText` a `DialogClickListener` in mode 0 (dismiss). Last, it gives `negativeText` a `DialogClickListener` in mode 1 (run the confirm callback).

The final use has its own shape. A variable declared at the top starts as null and is only assigned in the `else` branch of the last check. Because the locals are numbered rather than named, it takes careful reading to see that `confirmationDialogBinding2` is the one that ends up wiring `negativeText`.

I'm going to rename only. The top-level variable becomes `negativeBinding`, and the last checked local becomes `negativeCheckBinding`. The two in between become `titleBinding` and `bodyBinding`, after the views they touch.

The code does invite a bigger clean-up: check `this.binding` once and reuse it for every view. I'm holding off on that. Keeping the repeated reads, the null checks, the `throwUninitializedPropertyAccessException` calls and the null-then-else assignment exactly as they are means control flow can't shift. The unusual view mapping also stays put. `DeactivateEmployeeBottomSheet` has the same numbered-binding pattern, so I'll apply matching names there (`deactivateBinding`, `dateBinding`, `deactivateCheckBinding`) and leave its logic alone too.

The one easy mistake is wiring a listener to the wrong variable. Each new name has to replace every use of the old one, including the assignment inside the `else` branch.

A test should confirm the behaviour is unchanged:
- `positiveText` shows the title and `titleText` shows the description.
- Tapping `bodyText` dismisses the dialog.
- Tapping `negativeText` runs the confirm callback and leaves the dialog showing.
- In the bottom sheet, tapping the date opens the picker and the deactivate button submits the change.